The mission result panel shows the player's running total score, and it uses that total to decide whether to flash the NEW best mark. On a save with many points, the mark appears after every clear even when the round falls short of the mission's saved best. The panel should show what this mission earned and mark only a real new best.

In the game loop's result drawing, the digit loop begins from game.score. The NEW-mark pulse is gated on game.previousBest < game.score. From the test's assertions, score is the accumulated points total with the panel's points added on top. That is the wrong quantity for both uses. A saved total such as 90000 stays above a mission best of 50000, so the mark shows every time. The mission's own result is probably in game.earnedPoints. I'm switching the displayed number and the comparison to that field. The strict less-than stays, so tying the old best still shows no mark.

I still need to check that earnedPoints is set before this draw runs and that previousBest holds the mission's stored best. The tests should pin down two things. On a first clear, the mark's pixels appear in the mark's region. When the saved mission best (50000) is above what the round earned, no mark pixels appear and the stored best stays 50000.